Screens in the app get their theme colours, typography and fonts from more than one composition-local holder. Some read from one set of keys, while the theme is installed through another entry point. When a composable reads a key that its enclosing provider never set, it quietly falls back to defaults. The result is wrong text or surface colours, or wrong fonts, with no error. I want every screen, including the deeplink auth content and the section and row labels, to read theme values from one shared source and to install the theme through that same source. Theming must stay consistent wherever a screen is hosted.

In this lambda class, four places depend on the theme. The section-content case and the row/label case each build a label `TextStyle`. They consume a typography local through `ThemeLocals.typography`, cast it to `TypographyStyle`, take its `textStyle`, and recolour it with `getTextColor()` from `ThemeLocals.colors`. The text-host case passes `getSurfaceColor()` from `ThemeLocals.colors` into a `ColorHolder` for `TextRenderer.render`. The deeplink auth case wraps its `ComposeLambda` content in `ThemeLocals.provide(...)`, with the `uiState` setter tied to `deeplinkController.uiStateFlow`.

The problem is identity. A `ProvidableCompositionLocal` is matched by object, not by name. If the providing wrapper installs values under one holder's keys and a child consumes another holder's keys, the child silently gets the local's default. The other files in this change show the same split in several shapes: `ThemeLocals.COLORS`, `ThemeLocals.LocalColors` and `LocalFonts`, and the unclearly named `ilg.a`/`ilg.b`/`ilg.c`/`ilg.d` keys cast to `fe2`, `clg`, `xp8` and `ut6`. Those files are moving to `ScaffoldHelper.colors`, `ScaffoldHelper.typography`, `ScaffoldHelper.fonts` and `ScaffoldHelper.textMetrics`, and to `ScaffoldHelper.provideTheme` for installation. So this class has to move with them. If it doesn't, its consumers would read keys that the new provider no longer sets, and its own provider would install keys that the migrated children no longer read.

I am switching every consume here to `ScaffoldHelper.colors` and `ScaffoldHelper.typography`, and the provider call to `ScaffoldHelper.provideTheme`, passing the same lambda, key `-697279387` and `6` flag. The typography value now has to be cast to `TypographyStyles`, because that is what the shared typography local holds. I keep reading `.textStyle` from it, so the label style stays the same shape. The `ThemeColors` cast and the `getTextColor()`/`getSurfaceColor()` accessors stay as they are, so colour lookup changes only in which key it reads.

One alternative is to keep `ThemeLocals` as a thin forwarder onto the shared locals and leave these call sites alone. I'd rather not. Two names for one key invite someone to add a fresh local under the old name later and bring back the mismatch. Pointing call sites straight at the single holder makes the dependency obvious.

Edge cases. The first is mixed migration inside one tree. A screen provided through the new entry point but containing a not-yet-migrated child would still get defaults, so this file and its siblings have to land together. Whether any remaining references to `ThemeLocals` exist elsewhere still needs a look before that holder can go. I also need to confirm that `TypographyStyles` really exposes `textStyle` with the same meaning the old type had. The other files read fields like `body` and `text20` from it, so the field choice matters. The composer flags (`48, 24960, 110460`, `1572912`, `56`) and the skip logic on `(intValue & 0x3) != 0x2` are untouched. The number of consume calls per lambda stays the same, so the stability bits should not shift.

For testing, I'd compose each of these lambdas under the shared theme provider with a distinctive non-default palette and typography. Then I'd assert three things. The section and row labels render with the theme's text colour and text style, not the defaults. The `TextRenderer` background receives the theme's surface colour. The deeplink auth content, mounted through the new provider, sees the same values in its descendants. Running the label check once under light colours and once under dark colours would catch any remaining consumer still bound to a stale key.